The scheduler hops in ServiceCenterBulkPresenter are written with short, unclear method names (k1 and J), so it is hard to tell where work moves between threads. A reader cannot easily check that finishing the screen and showing bulk results happen on the main thread. These calls should read as standard RxJava observeOn, matching the same cleanup across the other presenters, with no change in behavior.

Today the presenter has three chains. The Done-click chain clears the service-center bulk scan, hops with k1(AndroidSchedulers.mainThread()), then calls controller.finishWithResult(-1). The bulk-progress chain hops with J(Schedulers.computation()) before mapping success pairs and the batch into results through the tracker. It then uses J(AndroidSchedulers.mainThread()) before the subscriber that enables Done. A third chain ends with k1(mainThread) before subscribe(). Both k1 and J take a Scheduler and sit after the upstream work, controlling where downstream operators run. That is observeOn. The two names probably differ only because they act on different stream types.

I am mapping them to observeOn, not subscribeOn, because their position matters. subscribeOn would only move where the source is subscribed, and could leave finishWithResult and the view updates off the main thread. The other unclear operators here (K0, G, j) are outside this cleanup, so I leave them alone. The null-batch branch is also left alone. Other presenters get the same treatment, with Y and U1 becoming subscribeOn and N and k1 becoming observeOn. A test with trampoline or test schedulers should pin down that Done still finishes with -1 after clearBulkScan, and that results still reach the view with Done enabled.